When an S2 secure device add fails with error code 5, the app shows the "remove failed" dialog instead of the "add failed" one. Users are told a removal failed while they were adding a device. The dialog should report the failed add.

In the fail_num == 5 branch, the dialog depends on send_zwave_type. Case 0 shows ADD_FAILED_DIALOG and case 1 shows REMOVE_FAILED_DIALOG. The comment above the switch says command 1 has the same value as S2_ADDING, so an S2 add that fails with code 5 lands in case 1 and gets the removal message. The value is shared, so case 1 can't tell removal from S2 adding. In this add-device fragment, the S2-add reading is probably the one that really happens.

The smallest fix is to have case 1 create ADD_FAILED_DIALOG and to drop the comment that described the mismatch. I'd rather not renumber the command values, because other code probably depends on them. Before I do this, I still need to check whether any path in this fragment sends a real remove with type 1. If one does, that path would now show the add message. A test should pin down that fail_num 5 with send_zwave_type 1 shows the add-failed dialog, and that case 0 is unchanged.